The order cards file still types its local text styles with the short, opaque type name H0.I. It also builds the centred alignment for the "截图保存，可以发群里" caption by constructing S0.g_2 directly. Other UI files, such as the order detail and profile screens and the review sheet, are moving to the readable Compose names for the text style and the text-align value. This file should match them so the text code reads the same across screens. Rendering must not change: the same styles, colours, flags and alignment.

Here the style locals are rowStyle, taken from typography.k, and titleStyle, taken from typography.o. Both are declared as H0.I, which tells a reader nothing. The caption near the end of the card passes new S0.g_2(3) as the Text__4IGK_g alignment argument. That is the same pattern the order detail value row used, with new S0.g_2(6). The neighbouring files are being converted to androidx.compose.ui.text.TextStyle and style.TextAlign.box(...). If I leave this file as it is, the codebase ends up with two spellings for the same concepts.

The fix is only a change of names. I declare both locals with the fully qualified TextStyle name, which needs no new import, and I build the alignment with style.TextAlign.box(3), keeping the same integer. I considered leaving the locals as they are and inlining typography.k and typography.o. That would also hide the opaque type, but it changes more of the code than needed, and the other files keep named locals, so I keep them here too. The Text__4IGK_g calls keep their arguments and flag values: (i & 14) | 384 with 65530, 12583302 with 65402, and 438 with 65016. Those integers encode which slots are supplied, so they must stay untouched. I still need to confirm that style.TextAlign resolves from this file, and that box(3) gives the same value the old constructor did.

The three lines I change don't affect any other code here. A useful check is a screenshot or semantics test of the battle report card. It should confirm the title "战 报" still uses style o, the row label uses style k in textSecondary, and the save hint stays centred with the same text.